Screens across the app look up their layouts, view IDs, strings and animation styles through a separate resource holder, AppResources, using nested groups such as LayoutRes2, IdRes2, StyleRes2 and StringRes2. The rest of the Android toolchain and most developers expect the standard generated R class. This split makes the code harder to read and to check against the XML, and it gives two ways to name the same resource. We want these screens, including the web-view time picker, to use the standard R references directly. Behaviour must stay exactly the same.

The time-picker handler inflates dialog_expect_time_picker into a full-width PopupWindow with the window_frombottom animation. It then finds the hour and minute PickerScrollViews, the result TextView, and the cancel and confirm TextViews. Every one of these lookups goes through AppResources and its nested LayoutRes2, StyleRes2 and IdRes2 groups. The same pattern shows up in the schedule settings activity, the date popup and the share adapters. Each uses a different slice of AppResources for the same kind of lookup that R already provides.

The fix is a mechanical swap. I import com.talnodex.mgm.R in place of com.talnodex.mgm.AppResources, and I map each group to the matching R inner class: LayoutRes2 to R.layout, IdRes2 to R.id, StyleRes2 to R.style, StringRes2 to R.string. The resource names stay as they are, including the oddly spelled minis_picker. Those names have to match the XML, so renaming them belongs to a different job. I could keep AppResources as a thin alias onto R, but that keeps the indirection we are trying to drop. Pointing straight at R is simpler, and the compiler will flag any name that doesn't exist.

One thing needs care: the ID comparisons in the activity's onClick. They compare v.getId() against resource IDs using if/else. That still works after the swap because it doesn't depend on the IDs being compile-time constants. I must not rewrite it as a switch, because R fields may not be constant in library modules. I also need to check every module that gets converted. Each one should really generate com.talnodex.mgm.R, or have access to it, and that R should contain every name in use. If a resource only existed through AppResources, the build will fail, and I would rather see that failure than hide it.

Since nothing should change in behaviour, the main check is that the project compiles. After that, a quick smoke test. The JS time picker should open from the bottom and fill both pickers. Cancel and confirm should work, and dismissing with the back key should also work. The schedule settings screen should still show its title and toasts. The date popup and share lists should inflate without trouble. Whether to delete AppResources entirely depends on whether anything still uses it, and that needs a search across the whole project.